Bid fetchers hand back an untyped, possibly-null result, so every caller has to cast and null-check it. The OpenWrap bidder's signature also doesn't line up with the shared fetcher contract. Bids should come back as a typed result that holds either a usable request configuration or the reason no bid arrived.

Today the shared BidFetcher interface declares fetchBid with a return type of Any?, and its doc comment warns that callers must check both the type and null. OpenWrapBidder meanwhile overrides a loadBid that returns Either<BidError, OpenWrapBid>. It does this on the main dispatcher inside suspendCancellableCoroutine, because the banner view's listener and loadAd must only be touched there. So the interface and the bidder disagree on the method name and on the result type. I'm making the interface declare loadBid returning Either<BidError, AdRequestConfigurer>. The bidder then returns that same abstraction instead of the OpenWrap-specific bid type. This keeps callers from depending on OpenWrapBid. OpenWrapBid probably already serves as an AdRequestConfigurer, but I need to confirm that. I'm also renaming the first parameter to page, in line with the page naming now used elsewhere.

The main-dispatcher and cancellation handling inside the coroutine stays as it is. Any remaining callers of fetchBid, any other BidFetcher implementations, and any test fakes probably need updating too. A test should check two things: a successful load yields Right carrying a configurer that callers can apply without casting, and a failed load yields Left with a BidError.